The custom drawing views set up their paints with bare magic numbers: `1` for the paint flags and `-1` for white. Readers have to know that 1 means anti-aliasing and -1 means opaque white. Replace these with their named meanings so the code reads clearly, with no change in rendering.

In this view, `ringPaint` and `textPaint` are built with `new Paint(1)` and `new TextPaint(1)`, and the text colour is set with `setColor(-1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Swapping in the named constants keeps the values exactly the same, so drawing output cannot change. Nothing else, including the integer maths for `iconRadius` and the text size of width/32, needs touching. I could instead add a shared helper that builds anti-aliased paints, but that adds indirection for a one-argument constructor. The framework constants say the intent directly.

The same pattern shows up in several sibling views: the toggle rows, the clock, the battery views, the RAM gauge and the list wheel. I'll update them all together. Wherever `Color` isn't imported yet, I'll add the import. No behavioural test is needed beyond checking that everything still compiles and renders the same.